The course screen has to move onto the reworked activity base class, which is now generic over the screen's binding and view model and inflates the layout from the declared binding type. The screen's current hooks no longer line up with that base, so it does not build. After the move it must behave as before: the same title per course type, the data-bound content, and the interstitial ad for types 6 to 9 only.

CourseActivity extends the plain BaseActivity. It supplies its view model through getViewModel, wires the binding in initView through getDataBinding and getBaseViewModel, and keeps an empty initListeners. The new base is BaseActivity<VB, VM>. It inflates VB with inflateBinding(javaClass, ...), sets the lifecycle owner, then runs setupViews, init and observeData in that order. So the class has to name ActivityCourseBinding and CourseViewModel as type arguments, or there is nothing to inflate. It also has to override provideViewModel and setupViews and read through requireBinding and requireViewModel. initListeners goes away, since it was empty and the base has no such hook.

I keep the casts. requireViewModel returns only BaseViewModel, and casting the binding is harmless. The early return in setupViews still comes after the binding assignments, so types outside 6 to 9 still get the click listener and view model on the binding before the function exits. In init, type and title are set after the binding already holds the view model. Because they are LiveData and the lifecycle owner is set, the content should still refresh. The ad choice uses courseType, not the view model, so the order does not matter there.

A test should launch each type from 6 to 9 and check that the matching interstitial id is requested. It should check that other types show no ad but still get their title. It should also check that the content shows course_texts item type − 1.